The composable lambda classes in the theme code, such as NovumThemeUpdate, are typed against a project-local SessionCallback instead of Compose's own composer type. They should use the real Compose Composer throughout, so they line up with the runtime's expected composable function shape.

NovumThemeUpdate implements Function2 over SessionCallback and Int. Its invoke sets bit 0 on the captured changed flags, passes them through NotificationUtils.interleaveBits, and re-enters NovumTheme with the brand, the content and the composer parameter. The trouble is only the type. Compose calls these lambdas with its own Composer, and everything else that takes composable content is moving to that type: subcompose, the themed and screen content lambdas, NovumThemeContent, SetContentWithNovumThemeBody. So keeping SessionCallback here would break the typing against those callers.

The fix is to swap the import and the type arguments for androidx.compose.runtime.Composer and leave the invoke body alone. The flag handling stays the same: p2 is still ignored, and changed or 1 still goes through interleaveBits. NovumTheme's own signature probably needs to accept Composer too, and I should check that. A test should confirm that recomposition calls NovumTheme with the same brand and content and with the interleaved flags that have bit 0 set.